The sleep screen builds each night's timeline with the year hard-coded to 2021. Any night recorded in another year, or one that crosses New Year's Eve, gets wrong start and end times and wrong durations. A device record that fails to parse can also leave stale totals from an earlier entry. The timeline should use the real year, handle nights spanning the year boundary, and reset cleanly when a record is bad.

Right now the loop over `sleepInfoList` sets `cal` and `cal1` with a literal 2021, because each `SleepInfo` carries only month, day, hour and minute. So a night in any other year is placed in 2021, and the gap between entries from 31 December to 1 January is wrong. I will build the first entry's calendar from the `year` already in scope, which probably comes from the date being queried. If that puts the start after `end_time`, the night must belong to the previous year (for example a January query whose night began in December), so I roll `cal` back one year. Each following entry takes `cal`'s year, and if it then comes before `cal` it has crossed into the next year, so I add one year. I check the order against the start time rather than tracking every month change, which keeps it simple for nights that span under a year.

In the catch block I set `sleepInfoList = null` and `SleepTotal = 0`, so a bad record skips the drawing instead of reusing the previous day's list and total. Tests should cover a night from 31 December to 1 January, a query in a year other than 2021, and a record that fails to parse.